The cloud player hard-codes the voice/text mode slots as bare numbers. It reads the section, reader, author and translator modes with the literals 3, 4, 5 and 6, and its broadcast receiver tests incoming commands against the same four literals. Nothing ties these numbers to the settings class that defines what they mean, so a reader has to guess which slot is which, and a renumbering in settings would quietly break the player. I want these slots referred to by the settings' own named identifiers. The behaviour should stay exactly as it is today.

The player object captures four VTM modes in its constructor. It calls zGetVTMMode(3) for the section, 4 for the reader, 5 for the author and 6 for the translator. The lookup that decides whether a cached player can be reused reads the same four modes again with the same literals. It compares them field by field against the stored values before it returns the saved section. The broadcast receiver's onReceive handles a CMD extra and switches to ZStateCloudChannel when the value is 3, 4, 5 or 6 and a book player exists. All three places depend on the same implicit mapping from number to meaning, and that mapping is shown only by the names of the fields each literal feeds.

I'll replace each literal with the matching named constant on zSettings: ZSET_VTM_SECTION, ZSET_VTM_READER, ZSET_VTM_AUTHOR and ZSET_VTM_TRANS. This fits the pattern used elsewhere in the project, which swaps bare download states for constants on ZResDownLoad, SDK levels for Build.VERSION_CODES, and channel types for TYPE_ constants. I need to confirm that these four constants exist on zSettings and hold exactly 3, 4, 5 and 6, in that pairing. If they don't exist yet, they have to be added there. Any mismatch would silently change which mode feeds which field, or which commands trigger the state switch.

The receiver reuses the slot numbers as broadcast command codes, so the constants cover both roles. That is fine as long as the senders of those broadcasts use the same values. I'll leave the explanatory comment in place. The -1 default check and the null check on mBookPlayer stay as they are.

A test should check three things. First, a constructed player records each mode from its correct slot. Second, the reuse lookup still returns the cached section only when all four modes match. Third, the receiver switches state for exactly those four commands while a book is loaded, and ignores any other value or the missing-extra default.